The loading dialog and the no-internet alert are reached through `d_2.c` and `d_2.v`, helpers imported from `androidx.activity.result`. That is a package we do not own, and the names say nothing about what the calls do. Screens such as the visitor check-in and check-out home fragment, incident and hazard ticket creation, gate pass lists and shift handover all depend on it. We want these shared dialogs reached from the app's own utilities package under readable names, with every screen behaving exactly as it does now.

Today this fragment calls `d_2.c(mContext, R.string.loading_msg, mContext)` to build the loading dialog it keeps in `mDialog`. That happens in both the check-in and check-out branches, before `apiCall.callVisitorDetailsAPI`. When offline it calls `d_2.v(mContext, R.string.internet_msg, mContext, title, 1)`, where `title` is `R.string.internet_title`. The helper sits under an `androidx.activity.result` import and has one-letter method names. Readers cannot tell what it does, and it is unclear why it lives in a library namespace at all.

I am moving the calls to `com.telvavan.utils.SharedHelpers`, as `loadingDialog` and `alertDialog`. The signatures and arguments stay exactly the same, so this is a pure rename at each call site. I am not rewriting each screen to build its own dialog, because the same two patterns repeat across many fragments and one adapter, and keeping a shared helper avoids copying that code. The argument list, with its doubled context and the trailing 1 (or `Toast.LENGTH_LONG` in the shift handover screen), passes through unchanged. I am not cleaning it up here, so behaviour stays identical.

`onGetVisitorDetailsResponse` dismisses `mDialog` and assumes one of the two scanner branches assigned it. Renaming does not change that ordering. Every file that imports `d_2` has to switch in the same pass. The old helper can only be retired once a project-wide search finds no callers left. A test should check that both helpers return a showable dialog and show the same text as before.